Playback errors and fragment teardown leave stray work running. After an error, the error path runs the full playback reset, which probably does more than that path needs once a dialog is on screen. Registering the audio device listener again stacks a second callback on top of the first. When the fragment is torn down, a pending playback delay and the media controller callback can still fire into a fragment with no view. After an error or teardown, only the intended cleanup should run and no callbacks should remain.

Today `handlePlaybackError` ends every branch, including the offline-and-disconnected override and the log-only branch, with `resetPlaybackState()`. Its comment says that call stops playback and posts the rest of the reset to the main handler, after whichever dialog was shown. For an error I want only a narrow set of things: stop playback, then on the main handler cancel the playback delay and the timeout subscription, hide the controls and hide `loadingIndicator`. I would rather not touch `resetPlaybackState` itself, because other callers probably rely on its full behaviour. So the error path calls `stopPlayback()` and posts exactly that cleanup. Posting it keeps the existing order, with the dialog first. I also update the comment above the function so it says every branch ends in stopping playback.

The audio device registration sets a new `AudioDeviceListener` on `listener.audioDeviceCallback` each time it runs on M and later with a non-null `AudioManager`. If that path runs twice, the old callback stays registered with `AudioManager`. I unregister any existing callback before registering the new one, so there is only ever one.

In teardown, the code disposes `inHomeStatusSubscription`, cancels the timeout subscription and the `StandbyTimer`, and removes the session callback before `playbackSession` is released. Two things are missing. First, the playback delay is never cancelled, so I add `cancelPlaybackDelay()` next to the timeout cancel. Second, `mediaCallback` stays registered on `mediaController`. I unregister it before the release, using a null-safe call because the controller may never have been created.

Tests should check four things. After an error, controls and the loading indicator are hidden once the handler runs, and the error dialog still appears. Registering twice leaves a single audio device callback. After teardown, neither a pending delayed start nor a media callback reaches the fragment.